The build detail fragment calls library methods by one-letter names that do not exist in the public APIs of Picasso, the support FragmentManager transaction, or the snackbar-style builder. So the screen does not compile against the real libraries. The screen loads the main build image and its screenshots with a placeholder drawable for both loading and failure. It returns to the build list from a dialog and shows a permission prompt. Those calls should use the libraries' real method names so the project builds and the screen behaves as intended.

Right now the Picasso chains in the detail fragment call `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)` before `.into(...)`. This happens for the main thumbnail (image index 0) and for each screenshot in the loop that runs when `build.getImageCount()` is greater than zero. Picasso's `RequestCreator` has no such methods. What is clearly meant is `placeholder` for the loading state and `error` for failures, both with the same drawable. The dialog's positive button does `beginTransaction().b(R.id.container, new BuildListFragment(), "build").addToBackStack("b").a()`. The reading that fits the container, fragment and tag arguments, and matches how `b` maps elsewhere in the project, is `replace`, with `commit` at the end. The permission rationale chain ends in `.a()`, which should be `show()`, the method that actually displays the prompt.

I'm mapping each call to the real API method its arguments and position imply, not adding wrappers or helpers. The same kind of renaming is going on elsewhere in the project: `popBackStack` in several fragments, MaterialDialog builder calls, `extractAll` on the zip file, and DrawerLayout methods. So the intent is just to compile against the public API. One judgment call is whether `.a`/`.b` on Picasso could be swapped. Either order gives the same result here because both use the same drawable, so the ordering placeholder-then-error is the natural one. I keep the back-stack name "b" and the tag "build" as they are.

After this the fragment should compile. A check should confirm three things. Opening a build shows the placeholder while images load and when they fail. Taking the dialog's positive action swaps the container to `BuildListFragment` and back navigation returns here. The permission rationale actually appears.